The stream measurement adapter breaks when it is queried before the player knows its video format or duration. Before a video format is known, asking for the width or height, or for the screen width or height in the metadata, throws a NullPointerException. Before the duration is known, the player reports a large negative "unset" value, and the adapter passes on a huge negative number of seconds. Measurement can poll at any moment, including during startup, so all of these should report 0 until real values exist. Values for a loaded stream must not change.

Today every dimension getter in the adapter calls `mediastreamPlayer.msPlayer.getVideoFormat()` and reads `.width` or `.height` straight off the result. That covers `getWidth` and `getHeight` on the adapter itself and `getScreenWidth` and `getScreenHeight` on the metadata object. The only guard is `PlayerNotNull()`, which checks that the player reference is still there. It says nothing about whether a video format has been chosen yet, and before one is, `getVideoFormat()` returns null. `getDuration` divides `msPlayer.getDuration()` by 1000.0 and casts to int. While the duration is unknown the player returns a negative sentinel (probably `Long.MIN_VALUE + 1`), so that cast produces a very large negative number instead of something meaningful.

For the format I'll read `getVideoFormat()` once into a local `Format`, which needs the `com.google.android.exoplayer2.Format` import, and return 0 when it is null. This keeps the existing convention of returning 0 when the player is gone. Reading it once also avoids a second call that could see a different result. I'd rather not catch NullPointerException or guess readiness from the player state. A null check on the exact value being read is narrower and states the intent plainly. There are only four call sites, so a shared helper isn't worth it.

For duration, I'll clamp the seconds value with `Math.max(0, …)` before the cast. Any negative unset value then becomes 0, and real durations truncate exactly as they do now. I'll update the doc comment to say it returns 0 while the duration is unknown. The comment refers to `getPosition`, which uses the same truncation. That method probably deserves a look for similar sentinel values, but I'm leaving it alone here.

The tests should keep the existing values for a loaded stream: 60, 1280 and 720. Then they should swap `msPlayer` for a player with no format and an unset duration, and check that duration, width and height all come out as 0. They should do the same for the metadata screen getters. Since duration is now clamped at 0 and each dimension getter returns 0 when there is no format, asserting that their sum is 0 is enough to show that every one of them is 0.